The action buttons in each expanded row of the main ringtone list (ringtone, notification, alarm, contact, edit, share) are wired to activity operations that do not match what the activity offers, so the listener does not line up with the screen. Tapping an action should do the real work (set the sound as default, assign it to a contact, open the editor, or share it) and then collapse the row, with the edit check for a missing file kept.

The listener now calls changeTitle, setRingtone, setRingtoneContact and startEdit on the activity, and its comment says the ringtone, notification and alarm rows retitle the row and then set the ringtone. The activity's actual operations for these actions are setAsDefault, setContact, editRingtone and toggleItemExpansion, and all of them are private. So the listener points at names that do not match and could not reach the real methods anyway. I will call the real methods and widen them to package visibility, along with showToast and playFile, which the listener or nearby code probably needs. That is smaller than moving the logic into the listener, and the cursor and list view stay owned by the activity.

Each of the ringtone, notification and alarm actions becomes setAsDefault followed by toggleItemExpansion. setAsDefault picks the first matching flag in the order ringtone, alarm, notification, and a row with none of these flags changes nothing, so which button was tapped does not choose the target. Contact keeps stopPlayback first, then calls setContact and collapses the row. Edit keeps its file-existence check, and in the existing-file case it now collapses the row before calling editRingtone. Share calls shareRingtone, then collapses. Delete is untouched. A test should check that each button ends with the row collapsed, that contact stops playback before the picker opens, and that edit on a missing file shows the toast and refreshes the adapter without opening the editor.